Refreshing the "everyone is searching" section on the book mall page ignores which gender channel is open: the refresh fetches search terms without any gender. A male or female mall page should refresh with search terms for its own gender, just like the first load does.

Right now loadMallData(gender) fetches the search-around list with getSearchAround(8, gender) as part of the initial page load. The refresh path, loadSearchAround(), calls getSearchAround(8) with no gender at all, and its comment even admits it. So after a refresh the section probably shows generic or wrong-gender terms. The refresh is a public method with no parameters. Its callers would have to change if I added a gender argument. Instead I'll have the presenter remember the gender passed to the last loadMallData call in a field and reuse it in loadSearchAround. The count of 8 stays as it is.

One edge case: if loadSearchAround runs before loadMallData, the field holds Java's default of 0. I still need to check whether 0 is a meaningful gender value for the API. A test should load the mall with a given gender, trigger a refresh, and assert that getSearchAround gets that same gender and a count of 8.